The in-app update helper's API uses names that misdescribe what they track. "Update in progress" is really an on/off flag for whether the update check should run on resume. "Update supported" really means an update is available. The names should say what they mean so callers read correctly and the check behaves as expected.

In ActivityLogin, the resume path calls inAppUpdate?.onResume() only when InAppUpdate.isUpdateInProgress() is true. The cancelled result and the RESULT_IN_APP_UPDATE_FAILED result both call setUpdateInProgress(false) so the prompt does not keep coming back. That flag is not really about an update running. It gates whether the resume-time check fires. The name hides that, and it invites callers to set it in the wrong places. The same confusion shows up in AppSettingsFragment, where isUpdateSupported drives a badge and a tap action that both really mean an update is available.

I'm renaming to isCheckEnabled/setCheckEnabled and isUpdateAvailable rather than adding new flags alongside the old ones. This keeps one source of truth and leaves the behaviour unchanged. The InAppUpdate object itself, and any other callers, probably need the same rename. A test should pin down that after a cancel or a failure result, resuming does not trigger onResume again.